On the ECG Wi-Fi add/edit screen, the network name field and the other field box are painted in the theme's primary text colour, which is dark. The text typed into them uses that same colour, so the user cannot read what they are typing. The fields should sit on the proper light field background so entered text stays readable, and a test should guard this.

In the Wi-Fi screens composable, two input containers each build their background modifier with a fill of AppColors.getTextPrimary(), rounded to 8 and padded 16 by 12. One is the Box for a text field and the other is the Row with space-between arrangement. The text inside uses the primary text colour too, so the typed name ends up dark on dark. This is a wrong token, and the fix is to fill both containers with getFieldBackground() instead. I am not going to touch the text colour, because the other fields on screen probably already follow the convention of field background plus primary text. I'll change both containers together so they stay consistent.

The existing EcgScreensTest only checks that the save button is disabled, that the saved name shows up, and the resulting device.wifis. None of that notices colour. So I'll switch Robolectric to native graphics with @GraphicsMode(NATIVE) so real pixels get drawn. After typing "Дом", I find the first node that has the SetText action, which should be the name field. I render the decor view into a Bitmap and check that the luminance a few pixels inside the field's left edge, at its vertical centre, is above 0.5. Sampling near the left edge at mid-height probably lands on the fill between glyphs. Still, an offset of 6 px could hit text depending on padding, so it's worth confirming the sample reads background. The test also relies on the light theme being active in Robolectric.